When several push notifications are waiting in the tray, opening one can show a different message's title or link instead of its own. Each notification should open exactly the message it was posted for, so users don't land on the wrong content.

The messaging service builds a content intent for each push, carrying the title, message and app_url extras. My guess is that every notification gets a PendingIntent with the same identity, meaning the same request code and an equal Intent. If so, Android hands back a single shared PendingIntent. Depending on the flags, either the later push overwrites the earlier one's extras or the first one's extras stick to both. Either way, an older notification ends up opening someone else's message. The real fix is to give each notification its own pending intent identity. Clearing the tray or reusing a single notification slot would only hide the problem.

The test should post two pushes back to back with different titles and links. It then reads the intent behind each notification and checks that the first still carries "First" and the second carries its own app_url. I also need to check that the notification ids differ, so the second doesn't simply replace the first.